After a successful login, LoginActivity reports the user to the crash reporter through two calls both named `CrashReport.a`. The names say nothing about what the calls do. Crash reports should be clearly tied to the logged-in username, with the phone stored as user data, so reports can be traced to the right account.

On a login response whose `getState()` is 1, the success path calls `CrashReport.a(this, username)` and then `CrashReport.a(this, "phone", username)`. After that it saves the credentials and starts MainActivity. The two overloads differ only by arity, so nobody reading the code can tell that one sets the user ID and the other attaches a key/value pair. That makes the code fragile to edit and easy to misread. The project is also moving to readable names elsewhere, for example MyFragment now uses `Fragment`, `onCreateView` and `getActivity()` instead of single-letter names. I'll switch to `CrashReport.setUserId` and `CrashReport.putUserData` with the same arguments, so behaviour should stay the same.

I need to confirm the CrashReport dependency really exposes `setUserId` and `putUserData` with these signatures, and probably search for other `CrashReport.a` call sites. A test should check that after a state-1 login the crash reporter gets the username as the user ID and "phone" mapped to the username. It should also check that a failed login sets neither.